The helper that collects every piece of text between a start marker and an end marker has three problems. It drops a piece that starts at the very beginning of the text. It can fail or loop forever when a start marker has no end marker after it. It matches the end marker inside the start marker itself. Every complete start/end pair should be returned, in order.

Right now parseContentFromHtml looks for pSearchStr2 starting at gSearchLoc1, which is the start marker's own position. If the end marker is the same as the start marker, or appears inside it, the match lands on the start marker itself and the cut is wrong. I will begin the end search at gSearchLoc1 + pSearchStr1.length() so only text after the start marker counts. The collecting loop has its own problems. It keeps going while getSearchLoc1() > 0, so a start marker at index 0 counts as no match and is thrown away. When the start marker is found but the end marker is not, vPartitionData is probably null and gSearchLoc2 is set to -1. The loop then calls replaceAll on null, or sends the search back to the start of the text.

I will make both the loop body and the loop condition depend on vPartitionData being non-null. That means a piece counts only when both markers are found, and the loop stops on the first incomplete one. The next search still starts at the end marker's position. Because the end marker now always lies after the start marker, each pass moves forward when pSearchStr1 is not empty. I still need to check how empty markers behave and who else calls getSearchLoc1 and getSearchLoc2. Tests should cover: a piece at index 0, identical start and end markers, a trailing start marker with no end marker, and the "%" to "％" replacement.